The badge-count source and its notice interface return an unclear stream type, `q_2`, imported from `w7`. Callers and readers can't tell what it is. The return type should be the standard RxJava `Observable`, consistent across the data layer, so subscribers work against a well-known API.

Right now `MeetingFirebaseSource.getNotice` declares its result as `q_2<BadgeCounts>` from `w7`. It chains `getMeetingReference().child(officeUserId).child("meeting")` into the observe/filter extensions, and snapshots that don't parse into BadgeCounts, including a missing node, are dropped. The `q_2` name says nothing, and the `NoticeApi` interface this class overrides declares the same type. The fix is to change the return type, not the logic: `io.reactivex.Observable<BadgeCounts>`.

An override must match its interface, so `NoticeApi.getNotice` changes with it. So do the other repositories and use cases that use `q_2`, such as `ScheduleRepository`, `MemberRepository` and the Retrofit interfaces. If I changed only this file, it would stop compiling. I still need to check that `observeValue` and `filterMap` produce an RxJava `Observable`. A test should pin down that unparseable or missing snapshots still emit nothing and that valid ones arrive as BadgeCounts.